AsyncImageView can show the wrong picture. If a view loads URL A, then URL B, then A again, it does not reliably end up showing A's image. A separate problem: when a compressed thumbnail's bitmap is recycled after being evicted from the memory cache, the reload on the next draw should fetch the same thumbnail again. Instead it can build a different URL from the one that was stored. Each URL a view is given should end up showing its own picture, and redraw recovery should restore the same thumbnail.

In loadStringUrl, the cached-bitmap shortcut trusts mBitmap whenever imageUrl equals mImageUrl and the bitmap is not recycled. However, onDownloadSucCess stores only the bitmap and never updates mImageUrl. So the URL field and the bitmap can belong to different loads. After A, B, A, the check can compare against a stale URL and reuse or keep a bitmap that came from the other address. I plan to make loadStringUrl the place that owns the pairing. When it is handed a URL different from mImageUrl, it records the new URL and drops mBitmap before anything else. After that, whatever bitmap a load stores belongs to mImageUrl. I prefer this to setting the URL in the success callback, because a late callback could still mislabel a bitmap.

dispatchDraw's recovery currently calls setImageUrl(mImageUrl). With compression on, mImageUrl is probably already the thumbnail URL, so going through setImageUrl likely derives a thumbnail URL from a thumbnail URL. Calling loadImage(mImageUrl) reloads the stored address as it is. The listener is probably still notified, which the test relies on. I also want to fix two nearby slips. mIsFileCache is read from the is_memory_cache attribute rather than is_file_cache. The timestamp suffix always adds "?", even when the URL already has a query, so it should use "&" in that case.

The test should load two temp PNGs of different widths into an uncompressed view. It loads A, checks that onPreLoad returns false for the URL that is already shown, then goes B, A and asserts three successes and a final width of 40. For the thumbnail path, it loads a file URI, evicts the bitmap cache, recycles the view's bitmap, and forces a draw. It then expects a fifth success and the same 103-pixel width that the existing test expects for a compressed load.